The community screen no longer builds against the updated Octopus SDK. The SDK has reshaped its public surface: the connection state is read differently, the color scheme parameters have new names, the top app bar slots have a new shape, and the navigation callbacks passed when registering the Octopus screens have been renamed. Other call sites in the app are being moved over at the same time. This screen should compile again and keep exactly what it does today: theming, empty top bar slots, login gating, profile edit, match navigation and back handling.

CommunityScreen talks to the SDK in several places. It reads the connection state twice, once when the screen opens and once inside the login callback, by calling OctopusSDK.isUserConnected() and taking first(), then casting to Boolean inside a try that treats any failure as not connected. It builds a dark or light Octopus color scheme from our color resources, passing them as primary, secondary, tertiary, onPrimary, divider and highlight. It copies OctopusTheme.topAppBar three times, for create/post, profile and the listing, and blanks navigationIcon and actions with no-argument lambdas. Finally it calls octopusComposables with onNavigationToSignOn, onNavigationToProfile, onNavigationToMatch, onNavigateBack and a topBar parameter.

None of these calls matches the SDK any more. The connection state is now a property, isUserConnected, that still exposes a flow, so dropping the call parentheses is enough and first() works as before. The other call sites in HomeAuthActivity, HomeAuthFragment, MatchV3Fragment and BridgeTopicBottomSheet are being moved the same way, so this screen has to match. I keep the cast and the surrounding try exactly as they are. The only goal is to compile against the new API, and changing the fallback from not connected would quietly change how the login check behaves.

For the color scheme I map each argument to its new name while keeping the same resource. low_contrast goes to gray500, high_contrast to gray900, bg_blue_to_white to gray300 and light_blue to primaryLow. primary and onPrimary keep their names. Both branches need the identical mapping or the two themes drift apart. These new names describe shades, not roles, so after building I still want to look at a dark and a light screen to confirm the SDK uses each slot where the old one was used.

The top app bar slots now take two parameters, so the empty lambdas become ones that accept and ignore both. I do not need their types because nothing is drawn. The three branches stay identical in behaviour, all blank, just as they are now.

In octopusComposables the callbacks become onNavigateToLogin, onNavigateToProfileEdit, onNavigateToClientObject and onBack, and there is no topBar parameter any more, so that argument and its comment go. The profile edit callback now receives a nullable ProfileField. Our lambda ignores its argument and only starts EditProfileActivity, so a null field changes nothing. The client object callback still passes a String, which is what the matchId branch expects, so the match navigation and the baseViewModel.matchData call keep working unchanged. The login callback keeps its check of our own login state and the disconnect before it launches the login activity. The back callback keeps popping the Community back stack when there is an entry and otherwise hands control back to MainActivity.

Other parts of the project probably also touch renamed SDK members, and the compiler will flag them. I should still look for calls made through reflection or through casts like the one here, which the compiler may not catch. As for tests, the most useful thing to fix in place is that each callback is wired to the right action. A login tap while connected to Octopus but not logged in should disconnect and open the login screen. The profile action should open EditProfileActivity even when the field is null. A client object id should reach the match flow. Back should pop when there is history and return to the main toolbar when there is not. A failing connection read should still count as not connected.